Resource names for letter and number images and sounds are built through a separate builder helper, `ResourceNames`, rather than plain string concatenation. This adds indirection and an extra import for a trivial prefix-plus-number lookup. Resource name construction should be direct and easy to read, with identical lookups.

In LetterTest, both the sound lookup in the click handler and the drawable lookup when swapping the letter image build their names by calling ResourceNames.newBuilder("ar_a"), appending currentLetter and taking toString(). The result is just "ar_a" followed by the number, so plain concatenation gives the same name with no helper. I'll do that in both places and drop the ResourceNames import. LetterAnashed follows the same pattern with "ip" and "ad", and LearnNumber a similar one with "num" through ResourceNames.newStringBuilder, so they get the same treatment. Once nothing references ResourceNames, the class itself can probably go, but I still need to check for other callers first.

The risk is subtle: if the helper did anything beyond plain appending, such as padding, lowercasing or adding a separator, the resource names would change. getIdentifier would then return 0 and the image or sound would fail quietly. I'll read the helper before removing it. A test should confirm that every letter index resolves to a non-zero raw and drawable id under the "ar_a" prefix.